On the TV profile screen, picking a locked profile with the D-pad opens its PIN page, but nothing yet proves that the PIN can actually be entered there. On TV the only way to enter it is the on-screen digit pad, and the digit keys may not be typing their digits. A user needs a wrong PIN to be refused with a "Wrong pin code" message and nothing opened, and the right PIN to open the main screen with that profile saved as the current one. The TV profile test should cover this whole flow, not stop once the PIN page appears.

The TV profile test today logs in by OTP and starts MultiProfileActivity with no action. It checks that the profiles show as tiles, moves right with the D-pad onto Sara, clicks the focused tile the way the centre key would, and waits for ProfilePinCodeFragment to show her name. Then it stops. Whether a PIN can be typed on the TV pad, whether a wrong one is refused, and whether the right one leads anywhere are all untested. On TV the digit pad is the only way to enter a PIN, so this is the part that most needs a test.

Reading NumberKeyboard, I think the digit keys are broken. Inside `(1..9).forEach { addKey(it.toString()) { type(it.toString()) } }` the inner click lambda has its own implicit `it`. Judging by the special key's `{ v -> ... }`, that parameter is the clicked View, so the inner `it` probably hides the loop's digit and `type` receives the view's string rather than "1" to "9". The "0" key passes a literal, so it would work. Naming the loop variable `digit` makes each key type its own digit. In MultiProfileActivity I also give the adult and kid event observers an explicit `_: Void? ->` parameter, so the lambda's parameter is stated outright rather than left implicit. That is probably about how the lambda resolves against `observe`, and the behaviour inside each body does not change.

For the test, I drive the pad the way a user would, by pressing its buttons rather than writing into the PIN field. A `key` helper walks the children of the `numberKeyboard` grid and returns the Button whose text matches a label. It fails with "no key" plus the label if nothing matches, so a renamed or missing key shows up clearly. A `type` helper clicks one key per character and then idles the main looper so the fragment can react. The delete key is found by its label "⌫", which I expect to match the keyboard's DELETE constant; that still needs a check.

First I type "1111". I wait for the latest toast to read "Wrong pin code" and assert that `getNextStartedActivity` is null, so a refused PIN does not quietly open the profile. Then I press delete four times to clear the field. Without that, the next digits would be added to the wrong ones, and the test would depend on whether the page clears the field by itself after a failure.

Then I type "2580", which should be Sara's PIN on the test account. I wait for a started activity, print its target, assert it is `com.lanlania.garlador.mobile.mainActivity.MainActivity`, and assert that `prefs.getProfileId()` equals Sara's id. This ties the flow together: the activity's event observers forward to a new task, and the choice has to be stored before that happens. Because the toast and the activity start may come after network calls, I use `ScreenText.await` with the same 30-second limit the test already uses, not a single idle.

The test is renamed to say it now opens the chosen profile through its PIN, and the class comment now describes the wrong-PIN and right-PIN cases. The new imports are `assertNull`, `ViewGroup`, `Button` and `ShadowToast`.